Every request in KnowledgePresenter still passes the host's headers and token as two separate values, while the API layer is moving to calls that take a URL and a single header map. These call sites need to match the new calling convention so the project builds and requests reach the right endpoint.

Right now each of the four KnowledgePresenter methods calls the api method with host.getHeaders(), host.getToken(), and then either host.getParams() or host.getBody(). The API interface is moving to a signature that takes the request URL first, then one header map, then the payload. So these calls no longer line up and have to pass host.getUrl() and host.getHeaderMap() instead. The same rewrite is going through the other presenters and request classes, such as CollectTask, SignPresenter and QuestionnairePresenter. I could add a compatibility overload that still takes headers and token, but then there would be two ways to build the same request, so I'm replacing the call sites outright.

The third argument stays exactly as it is. getKnowledgeAnswer, getKnowledgeList and getKnowledgeRecords keep sending params, and sendAnswerResults keeps sending the body, as the comment says. I still need to check that host.getHeaderMap() carries the token the old calls sent separately. A test should confirm that each method sends the host's URL, header map, and the right payload.